The sign editor presenter crashes in a few situations. It crashes when it finishes loading outside MEP mode, or receives the signer-list bus event, after its view has been detached. It also crashes when a signature request has no actor. Going offline also wrongly runs the online logic. These paths should fail quietly, and only a real return online should trigger work such as creating the document.

Today the non-MEP branch of the load path calls view.hideProgress() unguarded. The comment there says as much. onSubscribeEvent also calls view.showSignerList() for event type 213 without checking view. Bus events and async completions can arrive after detach, so both can throw. In the signee loop, signee.getActor().getUserId() assumes every SignatureRequest has an actor. A request without one throws instead of just being skipped. onOnlineChanged ignores its status argument. A drop in connectivity therefore runs the same MEP createDocument path as coming back online.

I'll add a view != null guard at each of the two view call sites and leave the MEP branch alone. I'm guarding locally rather than adding a general wrapper. For a null actor I treat the signee as not the current user and continue, which matches how non-matching signees are already skipped. In onOnlineChanged I return early when status is false. Tests should cover a detached view at both call sites, a signee list mixing null and non-null actors, and onOnlineChanged(false) not calling createDocument while onOnlineChanged(true) still does in MEP mode.